Every test class that starts its mock server with startForApp has to undo that in its own tearDown: it clears the base URL property by hand and then shuts the server down. This is repeated across many tests, and any test can forget the clear. A single matching teardown step is wanted that undoes startForApp, and OrderServingTest should use it.

Right now OrderServingTest's tearDown clears NetManager.BASE_URL_PROPERTY itself, calls server.shutdown(), and then destroys the page if it was initialized. The property is set by startForApp, so clearing it is really that helper's job. Copying the clear into each test ties every test to a detail of the helper. If one test leaves the property set, a later test could quietly point at a dead server. I'm putting the clear and the shutdown together in a stopForApp extension next to startForApp, so setup and teardown are defined as a pair. The other suites (Net, Home, LoginPay, Sfc, Push, BroadOrder) get the same swap. Where NetManager was only imported for that property, the import goes. Java callers use the static form.

In this file I import stopForApp and replace the two manual lines. The page.destroy() call stays after it. The order between the clear and the shutdown is unchanged inside the helper. The existing tests cover the new helper: if the property is still set after teardown, later tests that read NetManager's base URL should show it.